The legacy bean classes sit outside the normal property and class hierarchy. AbstractLegacyEnumeratedObjectProperty, AbstractLegacyProperty and AbstractLegacyEnumeratedClass all extend AbstractRdfBean directly, so none of the shared property or class helpers work on them. Legacy beans should pick up those common helpers like other property and class beans, rather than being islands that need special handling.

Right now AbstractLegacyEnumeratedObjectProperty extends AbstractRdfBean directly and implements LegacyEnumeratedObjectProperty. Its constructor comment says that none of the AbstractObjectProperty or AbstractProperty helpers apply. The same pattern holds for AbstractLegacyProperty and AbstractLegacyEnumeratedClass. The constructors only forward the bean space and identity to super, so the hierarchy choice is the only thing keeping the behavior out. I am moving AbstractLegacyProperty under AbstractProperty and AbstractLegacyEnumeratedClass under AbstractLegacyClass. The enumerated object property then sits naturally under AbstractLegacyProperty, which gives it the AbstractProperty helpers through one chain and keeps the legacy grouping.

I am not putting it under AbstractObjectProperty. It is legacy, and I don't want to assume object-property behavior fits it. The comment must say plainly that only the AbstractProperty helpers apply. I also drop the now unused AbstractRdfBean import. Two things still need a look. First, any methods in these classes that AbstractProperty now overrides or clashes with. Second, whether AbstractLegacyClass itself extends AbstractClass, since the new comment on AbstractLegacyEnumeratedClass says it inherits the class helpers through AbstractLegacyClass. A test should confirm that a legacy enumerated object property instance is an AbstractProperty and an AbstractLegacyProperty, that it is not an AbstractObjectProperty, and that the property helpers give sensible results for it.